The card pool page misbehaves when asynchronous loads finish after the user has already left it. Callbacks for the left-page modules and the card content still run and touch views on a fragment that is no longer attached, which can crash or corrupt state. Separately, after a failed load, recovering leaves a stray search header above the list alongside the restored title bar. Both should be fixed.

Today, the callback from loadLeftPageModules goes straight into doGetCard or the failure path. Both onGetCardContent callbacks call CloseLoadingDialog and then push data into mCardAdpter or read manager.getContent(). None of them checks whether the fragment is still attached. If the user leaves mid-request, these run against a detached fragment whose context and views may be gone. I'll put an isAdded() check first in each of the three callbacks and return early, dropping the answer. Cancelling the requests through CardpoolManager would be cleaner, but I can't see that it has a cancel API, so a local guard is the simplest fix. Skipping CloseLoadingDialog in that case is probably fine because the page is already gone, though I still need to confirm the dialog is dismissed on teardown.

The other problem is in the view-restoring path. It hides mNoNetWorkStub, shows mTitleLayout and mCardLv, and re-adds the pull header with -1, but it never removes the search header that showLoadFail inserts. Since the title bar is back, I'll call mCardLv.removeHeaderView(2) there. I still need to check that removeHeaderView is harmless when that header isn't present. Tests should cover detaching before each callback fires and recovering after a load failure.